Error messages across the Able code base are logged with a bare numeric level, 4L, and trace calls use raw numbers such as 262144L. These magic numbers are hard to read and easy to mistype, and they hide which severity a call means. In the planning engine, the validation checks reject iteration, predicate, conditional, if-then-else and pattern-match rules, and each logs its error this way. The levels should be written as the named constants on Able, so every call states its severity by name. Logging behaviour must stay exactly the same.

In AblePlanningEngine, the rule-block validation walks several categories of disallowed rules: iteration, predicate, conditional, if-then-else and pattern-match. For each offending rule it builds an NLS message with the class name, rule block name and rule label. It passes that message to Able.MessageLog.text with the literal level 4L, records it through myRuleSet.addIsExReason, and sets retVal to false. The only problem is the literal. A reader cannot tell that 4L means "error" without looking it up, and the same literal is repeated in many files.

The other call sites point to Able.MSG_ERROR as the named level for this value. Examples are AbleMutExEngine, AbleScriptEngine and AbleInferenceContext. Trace levels follow the same pattern, with Able.TRC_LOW replacing 262144L and Able.TRC_LOW_INFER replacing 1099511627776L. I replace each 4L in this file with Able.MSG_ERROR. I am not adding a local constant or a helper that wraps the log-and-record pattern. That would be a broader refactor, and a per-file constant would bring back the duplication I am trying to remove. I still need to check that Able.MSG_ERROR is really defined as 4L. If it is, the compiled behaviour is unchanged. If it is not, the swap silently changes which messages appear.

Nothing else in the validation changes. The message keys, the arguments, addIsExReason and the false return value all stay as they are. This file has no trace calls with raw levels that need the same treatment. A grep for remaining 4L and 262144L literals across the project should confirm that every file has been converted consistently. For a test, I would feed each disallowed rule kind into a planning rule block. The test should check that the validation returns false, that the ex-reason list holds the expected message, and that the message log receives it at the error level. The test should also assert that Able.MSG_ERROR equals 4L, so the numeric level stays fixed.